The helper that configures notifications manipulates NotificationCompat.Builder through fields and methods with unclear names, for example writing a timestamp into a nested field or calling a method with a bare flag value. Nobody can tell what each line does, and it breaks whenever the library's internals change. The notification setup should use the builder's documented public API while producing exactly the same notifications.

Right now the helper writes straight into builder internals. It sets when and icon on a member named Oooo0, calls OooO0Oo(16, autoCancel) and OooO0OO(8), and assigns the group key, content intent and accent colour to fields such as OooOOOo, OooO0oO and OooOo0o. I can read the intent from the values: currentTimeMillis, the autoCancel parameter, payloadKey, the PendingIntent and the brand colour. That makes it clear which public setters match. The 16 passed alongside autoCancel is probably the auto-cancel flag bit, so setAutoCancel(autoCancel) covers it. The group assignment becomes setGroup(payloadKey), and the other fields map to setWhen, setContentIntent, setSmallIcon and setColor.

I'll keep setDefaults(8) with the literal 8 for now, so the defaults behaviour doesn't change while I'm only touching the API surface. Naming the constant can come separately. The PendingIntent flags stay FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Each setter returns the builder, but I'll ignore the return value so the helper keeps its void shape. Other callers that reach into builder fields the same way still need a check. A test should build a notification through these helpers and assert on the result: the when timestamp, the auto-cancel flag following the argument, the group key, the content intent, the small icon resource and the colour.